The device-interaction adapter type is still referred to as `DeviceManager2`, which says nothing about its role. Every place that holds or injects it should use the descriptive name `ExploreDeviceManager` instead. That includes the registered-device management fragment, the map and line-details screens, the account service and their injection factories.

Right now `ManageRegisteredDeviceFragment` imports `DeviceManager2` from the deviceinteraction adapter package and declares its `deviceInteractionAdapter` field with that type. Its members injector assigns that field through a setter whose parameter is also typed `DeviceManager2`. The type is being renamed to `ExploreDeviceManager` in the same package. Any file still naming the old type would probably stop compiling, so every consumer has to move in the same change. Keeping a typealias for the old name would leave two names for one thing, which is the confusion this rename is meant to remove.

In this fragment I only swap the import and the field's type. The field name `deviceInteractionAdapter` stays the same, because the injector setter assigns it by that name. The other consumers move with it: `MapFragment`, `LineDetailsFragment`, `ExploreAccountService`, `ManageRegisteredDeviceFragmentMembersInjector`, and the factories that cast `deviceInteractionAdapterProvider.get()`. Any remaining references to the old name still need a check. Behaviour shouldn't change, so a clean build is the main test, along with confirming the fragment still receives its injected adapter.